The example harness only prints the creative tab's contents to the console, and that output leaves out the tab's icon. The common test keeps a long hand-written check of blocks, items and the tab, which duplicates what the output already describes. I want the tab's description, including the icon, available as one text value that the examples print and a test can compare in a single check.

Right now CommonExample.print writes the tab's translation key, then one line per display item: the StandingAndWallBlockItem, its standing block and its wallBlock. The icon never appears. The common test does not read that output. Instead it uses its own assertTorches, which walks ModBlocks.REGISTERED and ModItems.REGISTERED with assertSame calls, and its javadoc says it also checks the forge and neoforge trees. That is the same description written twice in two shapes. I will turn print into describe, which returns a String: the key and "icon" plus tab.getIconItem().getItem() on the first line, then a newline before each item line. main, ForgeExample and NeoForgeExample print that value, and the test compares it with a single expected text block.

The text must match exactly. There is no trailing newline, the lines are joined with "\n", and it relies on the item and block toString giving the namespaced id. Comparing strings loses the identity checks, but a wrong block or a missing item would still show as a changed line. I also need to check whether the forge and neoforge tests called assertTorches. If they did, they should probably compare against the same TORCHES text.